When a user drags the seek bar in the MDK player widget, the thumb sometimes jumps back to the current playback position while the finger is still on it. This happens because progress updates from the player keep reaching the view during the drag. The thumb should stay where the user is holding it until the drag ends, and then the player should seek to that position.

Today the progress callback stores `progressMs` in `playbackState.position`. It pushes an updated state through `relay` only when `playbackState.isSeeking` is false. `startSeeking()` only cancels the controls hide timer and emits a bus event. As far as these lines go, nothing marks the start of the user's drag in a way the progress path checks. `playbackState.isSeeking` probably reflects the player's own seek rather than the user's gesture. So between touch-down and `stopSeeking`, player ticks still move the thumb. I'll keep a separate presenter-level flag for the user's drag instead of setting `isSeeking` early. That avoids mixing two meanings into the state object that gets reset and bound to the view.

The flag is set in `startSeeking()`. It is cleared in `stopSeeking()` after the toggle emit and before `seekToProgress`, so the seek's own progress handling is not suppressed. It is also cleared in the teardown path next to `playbackState.reset()`, so a drag cut off by a release does not leave progress frozen on the next bind. The progress guard then requires both flags to be false. While suppressed, the position is still recorded. A test should check that progress emitted between start and stop produces no relay update, that updates resume after stop, and that reset clears the flag.